The gallery's folder list leaves database cursors open. When the screen builds the list of image folders, it runs a count query for each folder. It reads the count from the result but never closes the cursor. On a device with many photo folders, every visit to the gallery leaks one cursor per folder. This shows up as leaked-resource warnings and, in the worst case, failures once cursor memory runs out. Every cursor opened while listing folders should be closed as soon as its data has been read, and a test should confirm it.

The folder-listing background task in GalleryActivity loops over the folders. For each one it queries the media store, stores query.getCount() into folderModel.count and puts the model back with folders.set(i, folderModel). It then moves on without closing the cursor. The counts come out right, so the existing test that checks "All Images 3;Camera 2;Download 1;" passes, but the cursors are left for the garbage collector. The fix is to close each cursor once its count is read. The query can return null, so the close needs a null check. I could restructure the loop around try-with-resources, but closing right after the read keeps the existing flow intact and is the smallest change.

The harder part is proving it in a test. The test currently calls MediaProvider.register(root), which hides the cursors the provider hands out. I want a small subclass of MediaProvider whose query override calls super.query and records each returned cursor in a static list. To install it, I set MediaProvider.folder to the test root directly, which is probably what register does internally. Then I register the subclass with Robolectric.setupContentProvider under MediaStore.AUTHORITY, so the activity's queries go through it.

After the list has loaded, the test should check two things. First, the number of recorded cursors is exactly three: the listing query plus one per folder. Second, every recorded cursor reports isClosed(). The exact count matters, because it would catch an extra query that slipped in as well as a missing one. The recording list is static and never cleared. That is fine while only this test uses the subclass, but I'll keep it in mind if another test starts using it.